Checkout behaviour for shops that only offer pickup, and for carts that mix products from two shops, has no tests. We want the suite to confirm two things. A pickup-only shop adds no delivery fee to the confirm-screen total. Checking out items from two different shops produces one order per shop, each recorded with that shop's own delivery and payment methods. This guards against regressions in pricing and order submission.

The shopping jobs tests already cover spec pricing and single-shop checkout. Nothing checks what happens when a shop only allows pickup, or when the cart spans shops. For the fee case I can reuse the Market.confirmScreen helper with pickup-style arguments and assert that confirm_total_tv reads "¥18.00", meaning no delivery charge is folded in. I'm inferring what the helper's numeric arguments mean from how the other tests use it, so that needs a quick check before I rely on it.

For the multi-shop case I create two members, each opening a shop through Market.shop with method codes 2 and 2 and a zero fee, and each listing one product (apples at 12, noodles at 18). A third member adds both products to the cart, opens the cart from the car icon, and goes to settlement. The test should pin down three things. The confirm screen's cart_product_rv shows both shops' rows. Submitting creates exactly two orders for this member. Every order stores DeliveryMethod "2" (pickup) and PayMethod "2" (pay on pickup). I compare through String.valueOf because the stored values may come back as numbers or strings. Looping over all orders, rather than only the first, catches the case where only one shop's methods get applied to both orders. No production code changes with these tests.